The login-related UI in this SDK (the logged-in-user dialog with its account spinner, the login dialog, the splash dialog, the floating view service, the H5 web view activity, and the HTTP helper's error message) looks up layouts, view ids and strings through a terse helper, `c.a(context, type, name)`. It takes the resource type as a free-form string. That is hard to read and easy to get wrong. We want every one of these lookups to go through the shared resource helper in `com.quanelia.sdk.utils`, with one clearly named call per resource kind. Behaviour should stay exactly the same.

In the logged-in-user dialog class `e`, every resource reference resolves at runtime through `c.a(context, "layout" | "id", name)`. The constructor sets the `xy_dialog_logined_user` layout and finds the spinner and the two buttons. `onClick` compares the clicked id against `xy_goto_login_dialog`. The row helper inflates a named layout and fills in the username text, and the drop-down view wires the close button on each item. The type argument is a bare string, so a typo like "Id" or "layouts" compiles fine and only shows up as a bad id at runtime. The name `c` says nothing about its purpose.

The shared `ResUtils` in `com.quanelia.sdk.utils` has one method per kind: `getLayoutIdentifier`, `getViewIdentifier`, and, for the sibling files, `getStringIdentifier`. I switch this file to those calls and drop the `com.zalnenex.sdk.d.c` import. `a` and `g` from the same package are still in use here, so they stay. I won't add a type-string overload to ResUtils. That would keep exactly the weakness I'm trying to remove. I also won't rename `c` in place, because the other SDK modules already depend on ResUtils.

Behaviour has to match: each call should resolve the same name under the same resource type. The dynamic `layout` parameter in the row helper also goes through `getLayoutIdentifier`, which is correct because callers pass layout names such as `xy_login_user_item`. `onClick` still compares `v.getId()` against the looked-up id. That only stays correct if ResUtils resolves against the same package as `c.a` did. I assume it uses the context's own package, but I need to check this, especially for host apps where the context package differs. The same swap happens in the login dialog `d`, the splash `g`, `FloatViewService`, `H5WebViewActivity` and `HttpUtils_2`, including the string lookups passed to Toast and `getString`. After that I'll grep for remaining `d.c` imports. I'll only delete `c` if nothing references it anymore.

Tests should show that, for the layout and id names used here, ResUtils returns the same integers `c.a` did, and that a missing name gives the same sentinel, probably 0. A manual smoke test should open the dialog, expand the spinner, close an item, and tap both buttons.